When NBSearchPropertyActivity is recreated, for example after rotation or after the process is killed and restored, the property search panel and the home service web panel get a second copy stacked in the same container. The restored copy stays there as well. This causes duplicate views, lost filter state and wasted web loads. After recreation, the screen should keep showing the fragments the system restored, and new ones should be created only on a first launch.

Right now onCreate always calls setArguments on propertySearchFragment and then adds it to R.id.property_search_fragment. When the home service flag (isSearchPageHomeServiceAvailableV2) is on, it also builds a new HybridWebFragment and adds it to R.id.home_service_content_fragment. The FragmentManager already re-adds saved fragments into those containers on recreation, so every restart stacks one more fragment on top of the restored one. The activity fields then point at the new, unrestored instances. Any later calls made through those fields probably go to the new instances rather than to the ones the user was working with.

My fix is to check savedInstanceState and look up each container with findFragmentById. If the container already holds the expected type (SearchFilterFragment or HybridWebFragment), I reuse it and assign it to the field. If not, I keep the current create-and-add path. I check the type with instanceof rather than only testing savedInstanceState. That covers a restored state where the fragment is missing or of another type, for instance when the configuration flag changed between runs. In that case I fall back to creating a new one.

On the restore path I don't call setArguments again. The comment already warns that a fragment rejects new arguments once it has been added and its state saved, and the restored fragment keeps its own arguments anyway. The tab listeners and visibility setup still run either way.

A test should recreate the activity and assert that each container holds exactly one fragment, and that the activity fields reference those same instances.